Every test that plays the stream repeats the same two-line Robolectric media-player setup. That setup registers the config's stream URL with a one-hour duration and a preparation delay. Only the delay varies between tests. The duplication is noisy and easy to get out of sync, so each test should state just the delay it wants.

Today ReceiversTest's @Before calls ShadowMediaPlayer.addMediaInfo itself. It passes DataSource.toDataSource of ConfigSingleton's stream URL and a MediaInfo of 3600000 ms with preparation 0. PlayerServiceTest, SleepTimerTest, MainActivityTest and RunApp carry the same call with preparation delays of 0, 1000 or 500. Host already holds the shared glue between the tests and PlayerService, so the registration belongs there as a static helper that takes only the preparation delay. A JUnit rule or base class would be another option, but this call sits in @Before in some places and inside single test methods in others. A plain static call fits both.

In ReceiversTest the call has to come after ConfigSingleton.resetInstance(), because the helper reads the URL from the current instance. The ShadowMediaPlayer and DataSource imports then become unused and should go. Behaviour must not change, so every existing test should still pass with the same delays.